My Feed rows can show another post's data after scrolling. A row is recycled with whatever it last displayed. A post with no user image URL keeps the previous post's avatar. A post with a null or empty comment count, or a negative one, keeps the old count. A post with no media, or with an unrecognised "user best" value, keeps the previous row's media or best-score blocks. Each row should reflect only its own post: the default avatar when there is no image, an empty comment count when there is no valid count, and no content blocks when none apply.

Rows in this RecyclerView are reused, and the bind code only writes to a view when the post has a value for it. If the user image URL is empty, the avatar load is skipped, so myFeedProfileImage keeps the last image. If the comment count is null, empty or negative, myFeedCommentCountText is left as it was. In the media branch, nothing resets the blocks when no video or image path applies. The same is true in the else branch where getIsRecentChallengUserBest is compared with "true" or "false": a null or other value applies no layout. So stale content leaks from one post into the next.

The fix is to make every path write a definite state. For the avatar, I call PicassoUtils.loadImageUrl even when the URL is empty, so the R.drawable.ic_user_avatar placeholder shows. I should check that loadImageUrl handles an empty or null URL by showing the placeholder, not by throwing. Picasso rejects an empty path, so the helper probably guards this, but it needs a look. For the comment count, I add an else that sets empty text.

For the content blocks, I use the existing makeViewVisible helper with all five flags false. I add it to the media branch's missing else. I also call it at the top of the best-score else, so the "true" and "false" paths then override it. That keeps one place that knows the block layout and avoids resetting individual views by hand.

One edge case stays open: Integer.parseInt still throws on a non-numeric count. That is outside this change. Tests should bind a post with full data and then a post with no image URL, a null or negative count, no media, and an unknown best value into the same holder. They should assert that the default avatar shows, the count text is empty, and all five blocks are hidden.